The sticker list adapters keep calling the third share button `googlePlusShareButton`, even though it is bound to the `messenger_share_button` view and sends the sticker to Facebook Messenger (`com.facebook.orca`). Each adapter carries a comment explaining the mismatch. The misleading name makes the share logic hard to read, and someone could easily wire Google+ behaviour onto it. The button should be named for what it does, consistently across every adapter, so the code explains itself without those comments. User-visible behaviour must not change. While there, the audio byte buffer in the user stickers adapter is also misnamed as video.

In the user stickers adapter, the view holder declares a `googlePlusShareButton` field and fills it with `findViewById(R.id.messenger_share_button)`. The bind code copies it into a final local, attaches `shareOnClickListener`, and the share listener checks `clickedView.equals(googlePlusShareButton)`. That branch builds an intent for the `com.facebook.orca` package, with a protocol version extra parsed from the string "20150314". The code does the right thing, but only a comment stops a reader from taking it for a Google+ share. The category, all-category and trending adapters follow the same pattern and have the same name and the same explanatory comment.

The problem comes down to naming. The layout id and the target package already say Messenger, and only the Java identifier disagrees. I could leave the name and keep the comments, but the comments exist only to excuse the name, and every new reader has to hit them first. I could instead rename the layout id to match the field, but that moves the code further from what actually happens. Renaming the field and locals to `messengerShareButton` is the smallest change that makes the code say what it means. It is a pure rename, so behaviour, click routing and layout binding all stay the same.

The same rename has to go through every adapter that mentions the field. In the category and all-category adapters the field shows up in several places. It is cleared to a null listener when a download starts. It is re-armed with `tempShareOnClickListener` on success or `downloadClickListener` on failure. It is also part of the `equals` check that replays the original tap. If I miss one of these, the code won't compile, or worse, a button gets left unwired after a download. I'll rename the holder field and all its uses in each class together, and search the project for any remaining `googlePlusShareButton`, since more files probably refer to it. The comments in the Messenger branches lose their "this is really Messenger" part. In the user stickers adapter I keep the note about the protocol version being parsed to an int.

There is one more mislabel in the user stickers adapter. The byte array produced from `stream.toByteArray()` is called `videoBytes`, but it holds the voice recording that gets Base64-encoded into `voice_str`. I'll rename it `soundBytes` for the same reason. The comments around it, about the line breaks the DEFAULT flag inserts and the file being held in memory twice, still describe the code correctly, so they stay.

There are no real edge cases because nothing at runtime changes. The one thing to watch is holder reuse during recycling. The field keeps its type and still binds to the same view id, so recycled holders act exactly as before.

A test should confirm that tapping the third share button still launches an `ACTION_SEND` intent aimed at `com.facebook.orca`. It should also confirm that in the category adapters a tap during download is replayed to the share listener for that button, just as for the WhatsApp and Facebook buttons. Beyond that, a clean compile plus a search showing no leftover `googlePlusShareButton` references is the main check.